The date picker fragment still reads its arguments through the raw field `this.y`. It also depends on the old `callbacks.DateListener` interface, whose method is `onDateSelected`. Other fragments are moving to the standard `getArguments()` accessor and lifecycle names, and the date-set callback is moving to a listener interface whose method is named `onDateSet`. This fragment should follow both so that it keeps compiling and behaving the same. Its argument defaults and null handling should not change.

Right now `P` reads the bundle four separate times through the field `this.y`. From it, it pulls `yearWillBeShownFirst`, `monthWillBeShownFirst`, `maxDate` (default `Long.MAX_VALUE`) and `minDate` (default 0). `onDateSet` forwards year, month and day to a `DateListener` through `onDateSelected`. The callback type is being replaced across the project by `listeners.DateSetListener`, whose method is `onDateSet`. So I have to retype the `dateListener` field and the local copy in `onDateSet`, and rename the call. Otherwise this class breaks when the old interface goes away. At the same time I'm switching the field reads to `getArguments()`, matching what `AlreadyMemberDialogFragment` does in `onAttach`. That accessor should return the same bundle, so the null checks and defaults behave exactly as before. I'm keeping the logic intact, including the quirk that `maxDate` unboxes a possibly null `valueOf`. Fixing that is a separate change and I won't mix it in here.

I'm leaving the override name `P` alone for now, even though the sibling fragment renamed its lifecycle methods. Whatever code assigns `dateListener` or implements the old interface also needs updating, and I still need to look through callers for that. A test should check that `onDateSet` forwards year, month and day unchanged to the listener and does nothing when none is set. It should also check that missing `maxDate`/`minDate` keys give `Long.MAX_VALUE` and 0.